The SMS verification code-sending task is hard to read and maintain because almost nothing is named for what it does. Helper calls go through a class called FingerprintManagerCompat, whose methods are named a, b, a_5 and a_6. Cache fields and methods talk about "uin" and "app keys" when they really hold send timestamps and per-phone request uuids. Parameters and locals are named paramString1, s0, text and baseUrl. I want every name in this path to describe its real role, with behaviour, log text and requests left exactly as they are, so future fixes don't start with guesswork.

Today SmsCodeTask sends everything through FingerprintManagerCompat. That class holds several unrelated helpers that share one-letter names. b writes a debug log and a_6 writes an error log. a(16) produces a random key string, and a(String) turns a base64 string into an RSAPublicKey. a(context, name, default) reads a stored preference and a_5 writes one. a(SmsCodeInfo) logs a result. Because so many of these overloads are called a, a reader has to check argument types to know what a call does. The class name points to fingerprint handling, which has nothing to do with this code.

The cache names mislead in the same way. RegistrationCache.mUinCacheTable maps "phone_type" to the time a code was last requested, and getUin(key, type) reads it for the resend interval check. mUri2AK, through putAppKey and getAppKey, maps a phone number to the uuid returned by the server, or to the marker "uuiderr" after a failure. Nothing in it is a URI or an app key. Inside getCodeInfo, the string called baseUrl is really the timestamp-prefixed JSON body before encryption, and request is that body after encryption. s0 is the encrypted random key. requestWithUrl takes parameters called key, text and baseUrl, which are really the URL, the encrypted key and the body. cipher.init is called with the literal 1 where Cipher.ENCRYPT_MODE says the same thing by name.

I am choosing a straight rename over a wrapper or alias layer. A wrapper would leave the old names alive and create two ways to call everything. The helper class becomes SmsUtils, with logDebug, logError, randomKey, publicKey, getPreference, putPreference and logResult. The cache gets sendTimes, uuids, getSendTime, getUuid and putUuid. The cipher mode literal becomes the named constant, which has the same value. The interval setting that SmsCodeAction compares against also gets a name that says it is an interval.

This has to stay purely a rename. Log and error message text stays character for character, including the existing misspellings in "unknow type" and "deatchCodeInfo". That keeps log searches and anything that matches those strings working. The header values and user agent stay the same. So do the retry condition on codes 2998, 3001 and 3003, and the recursion to the fallback URL. Pulling response.getBody() straight into the JSONObject constructor only drops a temporary and changes no result.

The renamed fields and methods on RegistrationCache are public. That means every caller has to move along with SmsCodeTask. SmsCodeAction uses getUin. SmsCheckTask and SmsCheckAction use getAppKey, and dispatchResult here uses putAppKey. Any other references to FingerprintManagerCompat across the project still need a look so the build stays whole. The documented edge behaviour of the cache must survive. getSendTime returns 0 before init and null for a missing key after init. putUuid creates its map lazily, so it works before init. init replaces both maps, so earlier entries are dropped.

Tests should pin down exactly that edge behaviour. They should also cover the other things that must not drift. dispatchResult stores the uuid on code 2000 and stores "uuiderr" otherwise. On failure it removes the "phone_type" send-time entry. A retry passes the same encrypted key and body through unchanged. The Content-Length header equals the byte length of the body.